The redeem confirmation dialog (dlg_earn_redeem_confirm) gets its binding from a class whose fields do not match what EarnOrderOperateConfirmDialog reads. The dialog needs the cancel, submit and confirm buttons, the disclosure view, the icon, the text views and the bound order. Inflating the layout should yield a binding that provides all of them, so redeeming works.

In the DataBinderMapperImpl switch, the LAYOUT_DLGEARNREDEEMCONFIRM case checks that the tag is "layout/dlg_earn_redeem_confirm_0". If it is, it builds a DlgEarnRedeemConfirmBinding. Otherwise it throws the IllegalArgumentException with the invalid-tag message. The problem is which binding that branch returns, because EarnOrderOperateConfirmDialog expects a specific set of views and an order setter. The plan is a new abstract EarnRedeemConfirmDetailBindingBase that holds exactly those views, in a fixed constructor order, plus a bindable EarnUserOrder with setOrder and getOrder. A concrete EarnRedeemConfirmDetailBinding then fills it, and the mapper returns that class in the same branch. The old import goes. Renaming fields in the old class would probably break its other users, and a separate class keeps things clear.

The tag check and the exception stay the same; only the returned type changes. The mapper imports its bindings from the binding package, so a new class placed there still needs an import to be added. Any call site that casts to DlgEarnRedeemConfirmBinding still needs a look. A test should inflate with the "_0" tag and get the new binding with non-null views, and a wrong tag should still throw.